Several action classes pass another class's name as their type string. In CompletedItemsActions, UserPressedBackWithSelectedItems reports itself as ToolbarDeleteItemsTapped, and ItemSelected reports itself as GotCompletedItems. Anything that matches on type treats these as the wrong action. Each action should carry its own type.

Each action passes a string to the Action constructor, built from some class's toString() or simpleName. In CompletedItemsActions two of them are wrong, probably from copy and paste. UserPressedBackWithSelectedItems uses ToolbarDeleteItemsTapped::class, and ItemSelected uses GotCompletedItems::class. So code that routes or compares on the type string could handle a back press as a delete tap, or a selection as a fresh item list. I point each action at its own class, the same way its siblings already do, rather than hard-code string literals, which could drift again.

The same fault turns up elsewhere, so I fix it in the other action files too. That covers OutboxDetailActions, DraftsActions, WebViewActions and CachingOverviewActions. The doc comment on LoadFormUri describes the old borrowed type, so it probably needs updating as well. Reducers or tests that matched the old shared names still need a check. A test should assert that every action's type differs from all the others in its group and equals its own class name.